The custom sport data source refers to the DAO's query properties as `CustomSportDao$Properties`. That form does not match how the generated DAO declares its properties, as a nested static class, so the build probably fails here. Custom food has the same problem. I want these classes to compile against the DAOs as they are generated. The existing queries must keep returning exactly what they return today: a user's sports, the keyword search, and the unsynced rows. Nothing in the data layer using them should need to change.

`CustomSportDB` builds its greenDAO queries through a class it imports as `CustomSportDao$Properties`. It uses this in three places: `getSportsByUserId` filters on UserId, the keyword search adds a `Name.like("%" + keyword + "%")` condition, and `getUnsynCustomSport` matches the current user's rows whose AsynStatus is 0, 3 or null. It is unclear why the `$` form is used. Generated DAOs such as `PendingSportDao` declare `Properties` as a `public static class` inside the DAO. In source, that is reached as `CustomSportDao.Properties`, not through a separate top-level import with a `$` in its name, so I expect the import and every use of it to fail to resolve.

The fix is to drop the `$Properties` import and write `CustomSportDao.Properties.X` at each use site. The other option is to import the nested class directly as `CustomSportDao.Properties`. I prefer the qualified form because it matches how the new goal data source already writes `MyGoalDao.Properties`, and it avoids a bare `Properties` name that could be confused with `java.util.Properties`. `CustomFoodDB` has the identical pattern in its user, keyword and unsynced queries, so it gets the same treatment. Other classes that refer to a DAO's properties this way probably need a look too.

The change does not touch query semantics. The conditions, the `query.or(...)` grouping and the unescaped keyword all stay as they are, and so does the cast of `query.list()` to `ArrayList`. A test should check that the module compiles. It should also check that `getUnsynCustomSport` still returns only the current user's rows with AsynStatus 0, 3 or null and excludes other values, and that the keyword search still matches by substring for the given user.